ProgressReader encodes and decodes progress JSON through the charset reference f5.a_2.a, and it is unclear which encoding that is. The reader and writer should plainly use UTF-8, matching the catalog loading code, so saved progress round-trips and a reader can see the encoding at a glance.

Right now read turns the stream's bytes into a String with f5.a_2.a, and write encodes the JSON with getBytes on that same reference. Nothing in this file says what it holds. CatalogLoader has the same pattern for its content text, and across the project other calls of this kind (j4.a_2.e, k4.l_2.l0, f5.h_2.m0) are being swapped for the named Kotlin functions they stand for. I'm naming kotlin.text.Charsets.UTF_8 directly in both places. I'm not adding a local charset constant, because the other files use the standard name as well.

Both directions have to change together. If read and write ended up on different charsets, saved progress would come back garbled. Exception handling stays as it is: r5.d_2 is still wrapped in r3.b_2 with "Progress could not be read", and write still leaves the stream open. A test should write a Progress holding non-ASCII text through write, read it back through read, and check that it comes out equal.